In the playlist manager's load path, the local holding the time captured just before the playlist file is opened is named `utc`. That name hides what it is for. The freshness check subtracts the file's last-modified time from it, so the name should say it is the moment before the load. The staleness logic should read clearly to the next person who touches it.

Right now the code records System.currentTimeMillis() into `utc` before calling playlistLoader.open. If the load was not cancelled and did not fail, it computes playlistAgeMillisecs as that value minus playlistLoader.lastModified. It marks the status STALE when maxPlaylistAgeMillisecs is positive and the age is either negative or above the limit. The arithmetic is fine. The trouble is that `utc` describes a time zone convention, not the role the value plays. It doesn't show that the age is measured from the start of the load rather than after open returns.

I'll rename it to beforeLoadMillisecs, which is the name the sibling playlist managers are taking, so all of them read the same way. I'm keeping the capture before open rather than moving it after. Moving it would lengthen the measured age and shift the STALE boundary. The comparisons, the negative-age case and the example comment all stay exactly as they are. This is purely a rename, so no behaviour or test changes. Any existing test of the stale boundary should still pass unchanged.